SOAPConnection turns SOAP response bodies into strings using the JVM's default charset. On platforms where that default is not UTF-8, non-ASCII characters in responses come out garbled. Responses should decode the same way everywhere, as UTF-8, so text like accented names survives.

In both request paths, SOAPConnection calls objClient.downloadUrl and, when the status starts with "OK", builds strReturn with new String(ret.getData()). That constructor uses the platform default charset, so the result depends on the host's locale. SOAP payloads are probably UTF-8 in practice, so on a machine with a different default, multi-byte sequences decode into mojibake. The fix is to pass "UTF8" explicitly at both places. An alternative would be reading the charset from the response's Content-Type or XML declaration. Nothing visible here exposes that, so a fixed UTF-8 decode is the pragmatic choice.

The String(byte[], String) constructor throws UnsupportedEncodingException. I need to check that the surrounding try/catch covers it, or it becomes a compile error. "UTF8" is a Java alias that is always supported, so it won't throw at runtime. The error branch that logs getStatusMessage stays as it is. A test should feed UTF-8 bytes containing non-ASCII characters through a stubbed downloadUrl and assert the exact string comes back, with a non-UTF-8 default charset set.